Several test classes each build the path to the app's saved-drawings folder, Pictures/Paint, with the same long Environment expression. The duplication is noisy, and a path change would have to be repeated everywhere. Tests should share one definition of that folder.

SavedImagesActivityTest's saveImage helper builds a File from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) plus "Paint", then mkdirs it and writes a green bitmap into it. DrawingActivityTest spells out the same expression in two places: once to list saved files after the save toolbar click, and once to count files after the back-press dialog. The three copies have to agree with where the app actually saves, and nothing ties them together.

I'll put a static paintFolder() on the shared Screens test helper, next to the dialog helpers the tests already use, and document it as Pictures/Paint. A private helper in each test class would still leave two copies. Callers switch to paintFolder(), and the Environment imports become unused, so they go. This test class probably needs a static import of paintFolder; I should check. The helper returns the same path as before, so existing assertions on file count and the "Image- .+\.jpg" name pattern should behave as before.